The emulation UI state is updated from several coroutines at once: the metrics poller, the play-time ticker, the launch, save, load and disc-swap flows. Each one reads the state, copies it and writes it back. When two of them overlap, one write can quietly undo the other. For example, a menu opened during a metrics refresh can be closed again, or a status or toast can be lost. Concurrent updates should each keep the others' changes, so that what the UI shows matches what actually happened.

In MetricsPollingJob the metrics branch reads `state` before it formats FPS and details. It then assigns `owner.uiState.value = state.copy(...)`, and the existing comment already admits this overwrites changes others made in the meantime. The play-time loop reads `uiState.value`, checks isRunning, isPaused, showMenu, isStarting and isInBackground, and then writes back `state.copy(playTimeMillis + 1000L)`. Between that read and that write, another coroutine can open the menu or pause. The stale copy then reverts that change and also counts a second that should not count.

I'll use `update` for the metrics write. It applies fpsText, metricsDetails and emulationSpeed to whatever the current state is. For the ticker I'll use `updateAndGet`, so the eligibility check and the increment happen in the same compare-and-set. A `counted` flag carries the decision out of the lambda. That flag must be set on every retry, because the lambda may run more than once, and assigning it inside each run handles that. The returned state already holds the new total, so `playTimeMs` becomes `state.playTimeMillis` and is not incremented a second time. The unsavedPlayTimeMs accumulation and the flush logic stay outside the lambda, so no side effects repeat on a retry.

The same read-copy-write pattern appears in the start, load, save-slot and disc-swap coroutines, so they switch to `update` as well. Their conditional toast clears move the message check inside the lambda. A test should run a concurrent showMenu toggle against a tick and assert that the menu stays open and that playTimeMillis does not advance. A second test should check that a metrics update does not revert another field that changed meanwhile.